In the inline video view, the play icon and the volume icon do nothing when tapped. The play icon shows, but a tap never starts loading the video. The volume icon never toggles sound. In a list with several of these views, starting one video should also reset whichever view was playing before, so that two don't run at once. The goal is a tap on the play icon that shows the loading state and starts the video, and a tap on the volume icon that switches between muted and unmuted.

Where the views are found, stateIcon, voiceIcon and loadingView are looked up from rootView, but no listener is attached to either icon. The class already keeps a static activeView weak reference. It also has prepareAndStart, reset, mute and unmute, plus volumeLeft and volumeRight fields. So the pieces exist, and the user just has no way to trigger them. After the lookups I attach two click listeners, placed before the static player pool is filled.

For stateIcon, the ordering matters. prepareAndStart picks a player by comparing against activeView's, so activeView has to point at this view before that call. When activeView is null I simply set it. Otherwise I get the previous view, and if it is non-null and not this view, I call reset on it first. The weak reference may have been cleared, which is why I check for null. Tapping the same view again must not reset itself. After that I hide stateIcon, make the view visible, show loadingView and call prepareAndStart(true). I also log Build.VERSION.SDK_INT, which needs the android.os.Build import. Hiding the loading view once playback begins is probably handled by existing callbacks, but I still need to check that.

For voiceIcon, I treat the view as muted only when both volumeLeft and volumeRight are exactly 0. In that case I call unmute, and otherwise mute. Tests should pin down three things. Tapping a second view resets the first and makes the second active. Tapping the same view twice never resets it. The mute toggle flips on the two volume fields.